The lock-screen test in StartActivityTest sets the four sliders with its own hand-written loop. That loop duplicates slider-setting logic the main-screen tests already have. Both test classes should set sliders the same way, so that a change to the slider order or IDs only has to be made in one place.

The wrong-password test in StartActivityTest opens the lock screen and sets the sliders one by one. It declares a local values array of 1, 2, 4, 3, loops over MainActivityTest.SLIDERS, and calls setProgress on each SeekBar. MainActivityTest already has the same loop inside its private enter helper. The only difference is that enter then taps imageView1, the step button, which the lock screen doesn't use. I can't call enter from here because it is private, takes a MainActivity, and performs that extra click.

I'll split the loop out of enter into a package-private static slide(Activity, int...). Taking the plain Activity type means it works for StartActivity as well as MainActivity, which needs an android.app.Activity import. enter then becomes slide followed by the click. The lock-screen test calls slide(activity, 1, 2, 4, 3) and keeps its existing assertions: the "Password Not Match" toast and mylock staying VISIBLE. The sliders local in that test is probably left unused now and needs a check.